In the sticker camera, the microphone permission dialog and the camera failure dialog can each be closed by tapping outside them. After that, the same dialog never appears again, even when the situation that triggered it happens again. A user who taps outside once gets no further prompt about the microphone and no notice when the camera fails later. Both dialogs should come back whenever they are needed, with a freshly shown dialog each time, however the previous one was closed. A regression test on the sticker camera should cover both dialogs.

Both dialogs are cached in a field and built only while that field is null. In StickerActivityCameraNew, buildDialog creates the dialog when the field is null, and per its own comment, later calls neither rebuild nor re-show it until setDialog clears the field. In VideoStickerFragment, permissionDialog works the same way. Both are set to cancel on a touch outside. A cancel dismisses the dialog, but nothing clears the field, so the stale, hidden dialog blocks every later request. The field is probably reset only on paths such as setDialog that an outside tap never reaches.

The cleanest fix is to clear the field when the dialog is dismissed. I can register an OnDismissListener that nulls permissionDialog in the fragment and dialog in the activity. Dismiss fires for a cancel, an outside tap and an explicit dismiss, so every close route frees the field and the existing null check rebuilds a new dialog next time. I could instead call show() on the cached instance, or clear the field in each button handler. Re-showing keeps an old dialog that setContentView was applied to after the first show, so it may not look right again. Clearing per handler misses the outside tap, which is the case that breaks. I also need to update the buildDialog comment so it says that dismissal clears the field. If setDialog also nulls the field, clearing it twice does no harm.

The test should open the camera and trigger the microphone prompt by sending message 3 with Boolean.FALSE to the fragment's handler. It should cancel that dialog, trigger the prompt again, and assert that the latest dialog is a different instance and is showing. It should then do the same for the camera dialog through onCameraFailed. The assertNotSame check proves the dialog was rebuilt, not just re-shown.